The weather app's code is hard to follow because of unclear names. Longitude is stored as `current_lang`, which reads like "language", and helper variables have names like `str2`, `m` and `sd`. Some names must be changed for clarity without changing behaviour. This includes the public static longitude field, which the location code and the location test read by name.

In `Constants`, the longitude is held in `current_lang`, next to `current_lat`. Anyone reading it would take it for a language setting, so I am renaming it to `current_lng`. That field is public and static. `WeatherActivity` writes it from `location.getLongitude()` and builds the geocode `latlng` query string from it, and `LocationTest` asserts its value, so both have to change in the same step. I will search the rest of the project for other readers of the old name.

`getValueFromNode` takes its parameter as `str` and uses locals `str2` and `element2`. I am renaming these to `tag`, `value` and `found` and updating the doc comment to match. Its behaviour stays exactly as it is. It still concatenates the node values of every child of the first element with that tag. The broad catch still returns whatever text was gathered so far, which is an empty string when the tag is missing. The catch also covers what the doc says about a child with a null node value ending the loop early. I am not reworking that logic, since this is a naming-only pass. The existing location test, with its check on `current_lng`, should still pass and is what pins this down.